The ad loaders' callback diagnostics (Baidu template, GDT splash and template, TT template) go through a DebugLog helper that isn't meant for plain logging. Each SDK event should just write a debug message so ad load, exposure and click traces stay reliable.

Every ad callback in these loaders, such as onADExposed, onAdClick, onADExposureFailed and onAdUnionClick in BaiduTemplateView and the matching GDT and TT listener methods, passes its message string to DebugLog.startIfValid. That name suggests a conditional start of something rather than a log write. Using it from SDK callbacks that fire often, like onADTick, risks side effects or lost messages. I still need to confirm exactly what startIfValid does. The fix is to call DebugLog.log with the same message text everywhere and leave the surrounding callback logic as it is.

Renaming or redefining startIfValid is the wrong approach, because other callers may depend on it. The swap is mechanical but covers several files, including ones not listed here, so I'll search for any remaining startIfValid calls in the ad code. A test should check that a callback like onAdClick produces one log entry and triggers nothing else.